After the language is switched to German in settings, the relaunched app still shows some UI text in English. The launcher's loading text and the rate-us dialog, with its prompt, "Later" and "Rate" labels, are hardcoded. They should follow the chosen locale so translated users see consistent text.

Changing the language already stores "lg_ca", updates the application configuration and relaunches the activity with the German locale, and the existing test in SettingAtyTest checks all three. But some views build their text from string literals in code. ConfirmDialog sets "Enjoying the app? Please rate us.", "Later" and "Rate" directly, so no locale change can reach them. The loading label next to launch_progress probably works the same way. The fix is to move these strings into resources, for example rate_prompt, rate_later and rate_now, and add German translations. Translating at the call site by branching on the saved language would duplicate what the resource system already does.

For the test, I extend the relaunch case. I take launch_progress's parent ViewGroup and assert that its child at index 3 reads "Wird geladen…". That pins the launcher's label to the German resource. It also depends on the label staying at that child position, so the launcher layout needs a check before I rely on that index.